The book preview popup shows the wrong thumbnails. When the current page is a Page2, it previews whatever that page returns rather than the section that holds the pages. It also reads page images from the project folder rather than the project's objects directory. The popup should preview the section's pages using the images the project actually stores.

In BookPreviewPopup, the code finds the current page from AppContext. If that page is a Page2, it replaces it with book2.getPage(). It then sets up a PageImageProvider with project.folder.getPath(), and with a count of book.children.size() - 1. The children being counted belong to the section that holds the pages, so the book should be book2.getParent(). Switching to getParent() makes the count and the thumbnails agree. The image location is a separate fault. Elsewhere the same move is under way, MainPanel's intro video being one case: per-project files are read through the project's projectFiles.getObjectsDir() instead of the folder path, so the popup should read from there too.

The width split of (popupWidth - 20) / 2 and the display options stay as they are. The provider takes a String path, and getObjectsDir() appears to return a String, so the call's argument types still match. If getParent() can return null, findProject would probably fail, so that case needs a look. A test should check that opening the popup on a Page2 loads its images from the objects directory, with a count based on the parent's children.